The hand-written Moshi adapters currently pull DEFAULT_CONSTRUCTOR_MARKER, missingProperty and unexpectedNull from several scattered helper packages, including util, jsonutil and ul. Those imports are inconsistent and some probably don't resolve. Every adapter should use Moshi's own utilities so the project compiles reliably.

NoteSettingDetailModelJsonAdapter looks up the synthetic defaults constructor of NoteSettingDetailModel through getDeclaredConstructor. It passes the parameter types plus JsonUtils.DEFAULT_CONSTRUCTOR_MARKER, imported from util. Its sibling adapters import JsonUtils from util, jsonutil or even ul, so the marker's origin is inconsistent across the codebase. Moshi already exposes the same marker in com.squareup.moshi.internal.Util, along with missingProperty and unexpectedNull. Generated adapters rely on that class, so pointing every adapter at it removes the dependency on local helper classes whose presence I'd still need to confirm.

Here the fix is just swapping the import and the one reference. The constructor signature, the argument order of noteCount, characterCount, mask and marker, and the caching in constructorRef all stay as they are. Other adapters, including those using missingProperty and unexpectedNull, need the same swap. Once all adapters are switched, the old JsonUtils helpers are probably unused, though that still needs a check. A test should deserialize JSON with fields omitted to exercise the defaults constructor, and confirm the reflective lookup finds the constructor and that defaults apply.